The deal-list code uses names that say nothing about what they hold. The page callback keeps the incoming deal records in a local called inFo, and the item click listener takes its arguments as arg0 through arg3. A reader has to work out what each one means before following the copy loop or the row lookup. I want these renamed to descriptive names across the deal-list classes, with no change at all in behaviour. The paging counts, the handler messages and the bundle contents must all stay exactly as they are.

In the page callback, the code checks that items.deals is non-null and non-empty. It then binds the array to a local named inFo and copies each DealRecord field by field into a new DealItem, which it appends to owner.deals, so pages accumulate. After the loop it compares inFo.length with 4. An exactly full page sends handler message 1. A shorter page stores its length in owner.pageIndex and sends message 2. The name inFo is unclear and suggests a single info object rather than an array of records. I am renaming it to records, since that is what the array holds. This is a local rename only. The fields read, the order of appends, the comparison with 4 and the value written to pageIndex all stay the same.

The item click listener gets the same treatment. Its parameters become parent, view, position and id, following AdapterView's own naming. The clicked row was arg2 and becomes position. It still indexes owner.deals, and the comment beside it is updated to match. The debug log string already says "inFodata.get(position)". I am leaving that string alone because changing it would alter log output, and this work is meant to be a rename only. I am also not touching the flag logic. A null loanCreditFlg still falls through to the non-"C" path, which calls debitAmt.startsWith, so a null debitAmt would still fail there. That is existing behaviour and falls outside this change.

Some other deal-list classes are probably getting similar renames. I still need to check that no other reference to the old names remains anywhere in the project. For testing, the existing checks should pass unchanged. A full page of four should send message 1. A shorter page should set pageIndex to its size and send message 2. A click should put the same bundle keys and values as before.